The open-ad show callback no longer matches the current ad event listener contract. It still extends the listener as if it were a class, listens for a dismiss event under an old name, and launches its failure handling through an old coroutine helper. When an open ad closes, the callback has to clear the "ad showing" state, stop the pending cache job, record the close and then tell the caller. Otherwise later open ads stay blocked.

Today `AdShowCallback` extends `AdEventListener2()` with a constructor call. On a failed show it tracks the error with its `error_code`, then runs `showFailed` on the main dispatcher through `AdsManager.scope.launchOn`, then reloads ("start" maps to "inapp"). Its close handling sits in `onAdDismissed`, which sets `AdsManager.setAdShowing(false)`, cancels `ref.element` through `AdCacheClearer` and tracks "closed". `AdEventListener2` is now an interface, so the class has to implement it and not call a constructor. The close event is `onAdClosed`, so the old override has to be renamed too.

The rename matters more than it looks. If the interface gives `onAdClosed` a default body, a leftover `onAdDismissed` that merely fails to compile is the lucky outcome. The quiet risk is the close logic never running: the showing flag stays set and the caller's dismiss never fires. I keep the body exactly as it is so the order holds: flag cleared, job cancelled, close tracked, then the caller's dismiss.

For the failure path I switch to plain `scope.launch(Dispatchers.Main)`. The existing comment says the failure handling is launched rather than run inline so the reload starts without waiting. A `withContext` would break that, and `launch` keeps it. I drop the `launchOn` import and add `kotlinx.coroutines.launch`.

A test should check three things. A close event clears the showing flag and cancels the held job before the caller's dismiss callback. A failed show still reaches `showFailed` on main. The reload is not held up by that failure handling.